The lottery result detail screen crashes when it is opened without extras in its spec, for example when only a result object is passed in. It should still open, taking the issue number and lottery code from what it already holds.

Right now the fragment reads the issue from `spec.extras.getString("kli11d")` and `lotteryCode` from "klk11c" with no guard. If `spec` or `spec.extras` is null, this throws a NullPointerException. That happens even though just before, when `lotteryResult` is non-null, we already call `onSuccess` with it, so the data to render is there. The trend-link check right after also relies on `lotteryCode`.

I'll compute once whether extras exist. When they do, behaviour stays the same. When they don't, the issue falls back to the `issueNumber` field and the code falls back to `lotteryResult.config.code`, with `config` null-checked. If neither is present, `lotteryCode` keeps its prior value and may be null. It then goes through `TrendUtil.findLotteryType`/`createGame`, so I still need to check how those handle null. A test should open the fragment with null extras and a populated result, expect no crash, and confirm the trend link is hidden or shown from the config code.